The terms-and-conditions screen, opened as the web screen with the terms flag set, has no test. Add coverage proving it loads the app's own terms text, including the Chinese heading "使用條款", and applies the app's red link colour, so future changes can't quietly break it.

WebViewActivity seems to handle several cases. The existing tests in WebTabsTest cover launches from a host activity, such as checkout links carrying a variant_id. When the screen is started with the "is_tnc" extra, it probably builds an HTML string for the terms and hands it to the WebView through loadDataWithBaseURL rather than loading a URL. No test exercises that branch, so a broken resource reference or a styling change would go unnoticed.

I'll start WebViewActivity directly through Robolectric with an Intent carrying is_tnc = true, rather than using the existing open helper. That helper runs an opener against a host activity, and nothing in the app launches this mode that way. From the shadow WebView's lastLoadDataWithBaseURL, I'll take the data and assert two things: it contains the "使用條款" heading, and it contains the "a { color: #C62828;" rule. The first pins down the content; the second pins down the styling. Matching that CSS fragment exactly is fragile to whitespace changes, and that sensitivity is acceptable here. The test also depends on the activity exposing its binding.webView, which I still need to confirm.